The autofill and key-store code uses several small one-field holder classes as mutable references that lambdas and listeners share. They have different field names (value, accounts, receiver, W) and names that often mislead, for example an account-list holder that actually carries a pending auth or an event receiver. This makes shared state hard to follow. We want one consistent, standard mutable-reference type used everywhere, so that the helpers behave the same and read clearly.

In this file, collectWebInfo takes webDomain and webScheme as app.lang.ObjectRef and reads and writes them through .value. A node whose visibility is not 0 is skipped with its whole subtree. The domain is taken only while webDomain is still null and the node's domain is non-empty, and the scheme is written only when SDK_INT is at least 28. I want the project to use one holder type, and Kotlin's kotlin.jvm.internal.Ref already gives ObjectRef and BooleanRef with an element field. The neighbouring files are moving to it as well: AccountFilterWatcher, AutofillDialogs, the case 3 in MultiTaskRunnable, ChannelHandler's bitmapRef, and AuthFlowHandler with SecureKeyStore. I could keep app.lang.ObjectRef and rename its field, but that keeps a second type that does the same job. Switching to the standard type drops the custom class.

Here the work is small. I change the import and the parameter types, and replace .value with .element. The traversal logic stays exactly as it is. Callers that build the two refs and pass them in also have to move to Ref.ObjectRef, and I still need to look at every call site of collectWebInfo. A test should check that the first non-empty domain wins, that invisible subtrees are skipped, and that below API 28 the scheme keeps whatever it held before.